Many dialogs, fragments and custom views explicitly cast the result of every `findViewById` call. This clutters the code and draws redundant-cast warnings. I want these casts cleaned up across the project, including the subject-selection dialog's four option buttons, with no change in behaviour.

In `onViewCreated`, `QuerySubjectDialog` looks up `fuel_quality`, `equality_of_service`, `loyalty_program_pride` and `other`. It casts each one to `Button` only to call `setOnClickListener(this)`. That method lives on `View`, so the cast adds nothing. The `findViewById` lookup these dialogs use probably returns a generic view type already, which makes explicit casts redundant where the result is assigned to a typed variable. I should still confirm that in `BaseDialog` and in the two-argument helper the custom views call. If it is not generic there, the typed field assignments in the other classes will stop compiling.

I'll drop the casts rather than keep narrower ones. A side effect is that if one of these options is later laid out as something other than a `Button`, such as an `AutoFitTextView`, it still gets its listener instead of failing with a class-cast error. The `Button` import becomes unused here and goes. The same cleanup applies to the other dialogs, `MainFragment` and the fuel and coffee views. A build plus a quick check that tapping each of the four subjects still reaches `onClick` should be enough to pin this down.